The message list has three problems. With an offset header row, the item at position 1 never comes back. A message without a sender contact crashes the view while binding the sender name. A read-percentage status below 100% can keep the blue colour from a recycled row. The list should show the right item, bind safely without a contact, and colour partial-read statuses correctly.

Right now `getItem` returns `data.get(position - 1)` only when `position > 1`. Position 1 falls through to the `isFromMsgInfo` branch, which means the first real message is missed whenever the list is not in message-info mode. The condition should be `!isFromMsgInfo && position >= 1`, so the offset is applied only in normal mode and from position 1 on, while the message-info branch still returns `data.get(position)`. The existing `data.size() >= position` guard stays as it is. In the sender-binding method, `er.getContactDuo().getName()` and the linked-contact cache lookup dereference without any checks. I guard both against a null `er` and a null contact, fall back to an empty name, and skip attaching the click listener in that case.

In the read-status branch, only the 100% path sets a colour (`toktok_blue`). Because views are recycled, a partial percentage can inherit blue, so I set `dark_grey` explicitly there. Tests should cover three things: `getItem(1)` in non-info mode, binding a message with no contact, and a recycled row going from 100% to a partial read.